In AndroidDisplay, the stored surface value and its setter are called a "version", which misleads readers. The value probably describes the surface's format. It should be named for what it holds, as other classes are getting clearer names too, with no change in behaviour.

AndroidDisplay keeps a static volatile int, surfaceVersion, written through the synchronized setSurfaceVersion. The name suggests a counter or revision number. The value passed in is probably the format handed over by the surface callback, so "version" makes readers look for bump-on-change logic that is not there. I am renaming the field to surfaceFormat and the setter to setSurfaceFormat, and updating the javadoc and parameter name to match. I am not wrapping it in a new type or adding conversion, because the goal is only clearer naming, the same kind of cleanup going on in AndroidBridgeView, Record, FileTask and SoundPlayer.

The volatile modifier and the synchronized setter stay as they are, so visibility across threads does not change. Every caller of setSurfaceVersion needs updating, probably in the bridge view or activity. Any reader of the field, or a getter if one exists, still needs a look so the rename is applied throughout. A test only needs to confirm that the project compiles and that the value stored through setSurfaceFormat is the one later read.